The location accessors in the companion object of `LocationHelper` (entityId, entityType, place, currentLocation, addressId) read the cached location through an explicit getter call. That style is not idiomatic Kotlin and may not line up with how the data manager exposes the value. They should read the cached location as a property, with no change in behaviour.

Each of these companion accessors calls `instance.dataManager.getCachedLocation()` and then reads a field from the result. entityId falls back to 0, entityType to "", place to null, and addressId to 0, while currentLocation returns the object directly. The only thing I want to change is how the cached location is read. It should go through the `cachedLocation` property, which Kotlin gives us either from a Java getter or from a real Kotlin property on the data manager. Which one applies here still needs a check. If the data manager is Kotlin, the explicit getter form may not even resolve, so the property form is the one that is sure to work.

I keep the null-safe chains and the fallbacks exactly as they are, so callers see the same values. The cityId accessor still uses `getCachedCity()`. I'm leaving it alone for this pass, though whether it should match probably deserves a look. No other file needs to change. A test should pin down the fallback values: 0, "", null and 0 when nothing is cached, and the matching fields passed through when a location is cached.